The home screen misbehaves in three ways. After the user is sent to the network settings and comes back, the feed is fetched again on every later resume, not just once. Each fetch appends to the house list, so entries repeat, and service bindings probably pile up. The nearby-estate ticker adds a view on every tick and never drops any, so it grows without limit. Every key press is consumed, so keys like volume stop working on this screen. The feed should reload exactly once after settings, the ticker should stay small, and keys other than back should pass through.

Today `onResume` in `home` checks `isOpenNetWork` and, if it is set, calls `onContentChanged()` and `init()`. Nothing ever clears the flag, so once the user has been sent to the settings every later resume starts a new network request. The result callback sets `main_page_ListHouse` visible and calls `addAll` on the adapter's bean list without clearing it first. A second load therefore shows each house twice. `init` probably also binds a service, so those bindings probably add up too. I will clear the flag as soon as it is acted on, and clear `celldapter.getBeanList()` before refilling it, so a reload replaces the list rather than adding to it.

The ticker's runnable runs every 3000 ms. Each time it calls `searchNearByCell()`, adds a view to `viewFlipper` and calls `showNext()`, so the flipper only ever grows. I will remove views from the front until only the one on screen is left, then add the new one. That keeps at most two children. The other option, rebuilding the flipper on each tick, would drop the view currently shown before the flip animation.

`onKeyDown` always returns true, which swallows volume and every other key. Back keeps its current handling: the double-press toast and the exit. Any other key should go to `super.onKeyDown` so the system can handle it.

Now the tests. The `start()` helper waits until the `cell_lstview` adapter count reaches 3. That is a brittle signal once the list can be cleared and refilled, and the count is better asserted directly where it matters. I will move the wait into a static `waitForFeed(home)` that waits for `main_page_ListHouse` to become visible, which the result callback already does, and reuse it. One edge: after a reload the list may already be visible from the first load, so the second wait could pass before the new feed arrives. I need to check whether `onContentChanged`/`init` hides it again. Either way, the count assertion that follows is what proves there are no duplicates.

The ticker test has to let several ticks happen. I will idle the main looper for ten seconds, assert `getChildCount() <= 2`, and read the text from `getCurrentView()` instead of child 0, since the first child is no longer stable. The text check for the estate name and the click that opens `CellDetail` stay the same. The key test gets a check that `KEYCODE_VOLUME_UP` returns false. I will widen its name to say that other keys pass on.

The new test drives the whole network-settings flow. Build the activity with an `ActivityController`, keep the online `NetworkInfo`, and wait for the first feed. Then set the active network to null, click `home_imgbtn_renting` and press `alert_ok` on the dialog, which probably sets `isOpenNetWork` and opens the settings. Next, restore the network and run pause, stop, restart, start, resume to stand in for returning from the settings. After waiting for the feed, assert the list count is exactly 3. Last, record the number of bound service connections on the application, run one more pause and resume, and assert that number is unchanged. That pins down "loaded once": a flag that is never cleared would start another `init` on that resume.